The type URL for CanonicalVoteExtension is written out as the same string literal in several places: the @ProtobufMessage typeUrl, the @SerialName, and TYPE_URL. A comment warns that they must be edited together. They can drift apart and break protobuf/JSON type resolution. The string should be defined once and every place should follow it.

Right now CanonicalVoteExtension spells "/pelveza.types.CanonicalVoteExtension" in the @ProtobufMessage typeUrl and in @SerialName. The doc comment says these and TYPE_URL are the same string and must change together. That relies on people remembering. If one copy is edited and the others are not, the protobuf type URL and the kotlinx serial name disagree. Nothing flags it at compile time. I want both annotations to reference CanonicalVoteExtension.TYPE_URL directly and the comment to say they derive from it. Annotation arguments must be compile-time constants, so TYPE_URL has to be a const val. It probably sits in a companion object; I still need to check that it is declared const, or this won't compile. ExtendedCommit has the same duplication, and I'm fixing it the same way.

The serialized output does not change: the constant holds the same string. A test should check that the serializer descriptor's serialName and the @ProtobufMessage typeUrl both equal TYPE_URL. It should also encode and decode a message through an Any-style type URL lookup to confirm nothing regresses.